Setting rows that show a value before their trailing arrow have no shared way to render that value. Each screen styles it on its own, and long values can wrap or crowd the arrow. I want one consistent look: a single line, aligned to the end, cut off with an ellipsis, in the standard secondary size and colour.

This file already holds small shared composables for row layouts, such as descriptionText and the verticalAnchor helper that places a guideline from the end of a ConstraintLayoutScope. Nothing here draws the short value text that sits just before a row's arrow. Rows like titleArrowDes probably need it, and related settings rows are being filled in alongside, for example titleSwitchDesBeta and titleSelect. Copying a Text call into each caller invites drift in size, colour and overflow handling.

I'll add a plain composable next to descriptionText that takes the text and a Modifier. The caller keeps control of placement, most likely constraining it against the arrow and the end guideline. The composable fixes the rest: TextAlign.End, maxLines 1, TextOverflow.Ellipsis, and fontSize14 in palette26 from the existing tokens. Callers still need to be checked so they give it a bounded width, because without one the ellipsis never kicks in. A screenshot test should cover a long value to show it stays on one line and ends in an ellipsis before the arrow.